The ETP policy repository builds its two database tasks, the policy write (task 14) and the id-1 read (task 15), with TransactionCallable in an id, DAO, argument order. That class only takes a DAO and a number. Storing and observing the ETP policy should use the same task type as the other repositories.

Right now `PolicyRepository` writes a fetched policy through `N1.g_2.c` only when it differs from the current entity. It reads through a flow over `etp_policy` using the query "SELECT * FROM etp_policy WHERE id = 1". Both calls pass `TransactionCallable(14|15, dao, arg)`. But `TransactionCallable` is the DAO-plus-number task, with constructor `(DatabaseDao, int)`. That is the form the in-memory clearer and the lockdown delete use. The task that takes an id, a DAO and a value is `QueryTask`, as in `DotRepository` with task 9 and the new DoT fetch with task 10. So I swap the import and both constructions to `QueryTask`, keeping ids 14 and 15 and the arguments unchanged.

The equality guard stays as it is, so an identical fetched policy still causes no write. A test should pin that a changed policy triggers exactly one write and an equal one triggers none. It should also check that the read emits the id-1 row, and probably null when the table is empty. The numeric ids in `QueryTask` still need a check against its dispatch, so that 14 and 15 map to the policy upsert and query.